The pure-function check accepts assignments whose right-hand side is impure. Only the target is examined, so "*p = g" with a global g, or "*p = f()" with an impure f, still passes. Separately, every parameter's name is recorded as a pointer parameter, including plain value parameters like "int n". Both lead to wrong purity verdicts in the PC-lint support. Assignments should be judged on both sides, and only pointer or reference parameters should count as pointer parameters.

When collecting parameters, the loop adds every declarator name to pointerParameters, then adds the prefixed form only when getPointerOperators() is non-empty. An "int n" parameter therefore ends up in the pointer set as "n", which contradicts what the set is for. The fix is to move the plain-name add inside the pointer-operator branch, so "int *p" still yields "p" and "*p" while "int n" yields nothing. Reference declarators are probably pointer operators too, so "int &r" would give "r" and "&r". The comment needs rewording to say this covers pointer and reference parameters. Every consumer of pointerParameters still needs a look to confirm none relied on value parameters being in it.

In checkExpressionPure, the assignment branch returns false when the target is static or not local. Otherwise it falls out of the if-chain without ever visiting getOperand2(). I'd rather recurse on the right-hand side with the same staticVariables, localVariables, pureFunctions and localFunctions than add a special check for globals, because recursion also covers calls and nested expressions. The comment should say the target is checked first, then the right-hand side. Tests should show that "*p = 0" with "int *p" stays pure, that "*p = g" and "*p = impure()" become impure, and that "g = 1" stays impure. A function whose only parameter is "int n" should not treat n as a pointer parameter.